When a remote directory pane that has a queued transfer worker bundled with it is disconnected, nothing checks that the worker stops. A transfer left waiting to run could carry on against a session the user has just closed. Add test coverage showing that disconnecting a pane pauses any worker bundled to it, so the worker's status reads as paused afterwards. The pane-setup boilerplate in the existing remote pane test also needs to be shared, so that new tests can open a pane, with or without an account, without copying it.

The existing listing test builds everything inline. It points ConfigPaths at a fresh temp folder, turns off recovery in Preferences, and takes the AppContext singleton. It mocks the MainContainer, creates a JFrame if none exists, builds a QueuePanel on the EDT, and then builds a RemoteDirectoryPanel for an AccountConfig made from a started AwsContext. A second test that needs a pane would have to copy all of that. The new scenario also doesn't need a server, because the pane can be opened without an account.

I'm pulling that setup into a private helper, openPane(AccountConfig dir). It takes the account config, allows null for "no connection", assigns the pane field, and returns the AppContext so callers can reach the queue panel. The listing test becomes: start the server, call openPane with the created config. The helper calls tmp.newFolder("config") once per invocation, which is fine because each test opens one pane. I'd rather keep the account a parameter than have the helper start a server, since the disconnect case needs none.

For the new test I construct a ControllerState directly against app.queuePanel.queueController and queueModel, non-upload, with a null fourth argument and priority 0. Then I call startTransfer, which probably leaves it waiting to run. pane.bundle(worker) should return true. After that I call pane.disconnect() on the EDT and assert worker.status equals 1, which I take to be the paused state; a comment should say so, because the bare number doesn't. I haven't checked here whether disconnect already pauses bundled workers. If it doesn't, the pane's disconnect path has to be updated too, and I still need to look at that.

The test is guarded by assumeFalse(GraphicsEnvironment.isHeadless()) like the others, because it creates Swing frames, and it has a 30000 ms timeout so a hung EDT call fails instead of blocking the run. The key point it fixes in place is that a waiting worker bundled to a pane ends up paused, not running and not dropped, once that pane disconnects.